Today the full-screen ad on quitting only appears after the app has already closed. It is requested on the second back press and shown once it loads, by which point the activity is finishing. The ad should appear as part of the exiting press itself, while the screen is still there.

Right now the exiting branch of onBackPressed calls super.onBackPressed() and finish(), and only then creates mInterstitialAd, loads it, and attaches an AdListener whose onAdLoaded calls showInterstitial(). That means the show always happens asynchronously after the activity is gone. The current test reflects this: it idles the main looper after the second press and only then finds the "interstitial shown" log under the AdStandIn tag. I'm moving creation and loading of the interstitial into onCreate, right after the banner request. On the exiting press, showInterstitial() runs before super.onBackPressed() and finish(), and the listener goes away.

showInterstitial() already shows the ad only if it is ready. If it has not loaded, the user still exits without an ad, which is acceptable. Its doc comment has to say the field is now set in onCreate, and the AdListener import becomes unused. In the test, the looper idle belongs before the first press so the load from onCreate completes. Then the second press alone should put the expected message at the end of the AdStandIn log, with isFinishing() true.